The console checks can't use the shared child-JVM runner. They keep their own copy of its launch code, because the runner can only put the child on a pseudo-terminal and cannot type input into it. We want one runner that can also type given text, such as a password, into the terminal. Then the duplicate goes away, and every test that spawns a child JVM shares one path.

Watch.main takes a boolean terminal. When it is true, it wraps the java command in script -qec with the arguments joined by spaces, unquoted. It never writes to the child's input. IoTest gets around this with a private onConsole helper. That helper rebuilds the same command, single-quotes each argument so the shell leaves the $ in nested class names alone, and writes "secret\n" to the process. The unquoted terminal branch in Watch would likely break on OnConsole's nested class name anyway.

I'll replace the boolean with a String typed. Null means a plain child JVM. Anything else means run under script with the quoted form and write the text, then flush, before reading the output. A second flag beside a text parameter would only allow combinations that mean nothing. Every call site that now passes false, here and in the util, net and io tests, switches to null. consoleChecks passes "secret\n". The onConsole helper goes, and so do the imports only it used in IoTest: StandardCharsets, ArrayList and List. The console test itself has to show that the password still reaches the child and that the Console_ specifications still fire for "close" and stay silent for "keep".